Slot and content lambdas are typed as `ComposableContent6`, an unclear local alias. This hides what the values really are and keeps the code from lining up with the Compose runtime's own composable lambda type. Every field, constructor parameter, local and cast that holds one of these lambdas should use the runtime's real type, so the code reads and type-checks consistently.

In `SlotLayoutContent`, the `$layout` field, the matching constructor parameter and the `layout` local in the invoke body are all declared as `ComposableContent6`. The name is unclear, and the value is really the Compose runtime's composable lambda that gets handed on to `TwoSlotLayout`. The same alias turns up across many classes: fields in `ComposeSlotContent`, `SizedContentLambda3`, `ToggleContent` and `TextLambdaWrapper`, casts in the dispatch lambdas, the result of `rememberCachedState`, and the `Theme` parameter. Changing only one class would leave types that don't match at the call sites that build or consume these objects. So I'll switch every use to the fully qualified `androidx.compose.runtime.internal.ComposableLambda` in the same change, rather than keeping the alias or adding a wrapper around it.

Behaviour doesn't change. The content colour is still picked by `$enabled` (slot colour a or d), and both nullable slots still go to the layout. The casts in the `switch` dispatchers now target the runtime type, so anything that put a value of a different class into those receivers would fail at the cast. Those producers probably already supply runtime lambdas, but I still need to check them. A test should compose `SlotLayoutContent` with both slots present and with one absent, in both enabled states, and confirm the rendering and content colour stay as they are.